Local variables and casts in this compose lambda holder use short, unclear type names (M6.y_2 and o6.p_2) for what are really a coroutine scope and the Unit value. Anyone reading the list-building and pager branches has to guess what these are. I want these declarations to carry the standard, recognisable type names so the code reads plainly, with no change in behaviour. The same cleanup should apply consistently wherever the same types appear across the project's compose and coroutine code.

Right now the branches that build list content and handle the pager take `onAction` (or `actionValue` in `f`) and cast it to `M6.y_2` before passing it to `composer.h` as part of the invalidation check. The local `unit` in `f` is declared as `o6.p_2` and set to `o6.p_2.a`. The logic is fine, but the types say nothing. A reader can only infer from the variable name `coroutineScope` that `M6.y_2` is a scope, and `o6.p_2` gives no hint that it is Unit.

I plan to retype these locals and casts with fully qualified names, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Qualifying each name in place keeps the import section untouched and makes each site self-explanatory. I'll leave the value expression `o6.p_2.a` as it is, because only the declared type needs to speak. That only compiles if `o6.p_2` is assignable to `kotlin.Unit`, and I still need to confirm that. In the same way, the new cast target must be the exact type `M6.y_2` stood for. Otherwise a cast that succeeds today could throw `ClassCastException` at runtime. `composer.h` probably takes `Object`, so overload resolution should not shift, but I want to verify it.

The same pattern appears elsewhere: timer components, the settings section, the redeem content lambda and several suspend-lambda trackers. Those trackers also need their base class, continuation and coroutine-singleton types named plainly, so I'll sweep them together. The result must compile cleanly. Behaviour must stay identical: the invalidation flags, the remembered slots and the tracker side effects should all be unchanged. A test should pin down that the list content rebuilds when the scope, context or done action changes, and not otherwise.